The column favorite toggle in the Find feed still uses an older calling style. Its await error callback and the item's favorite field are being reworked across the module. The toggle has to keep working as before. A failed request should still go to the global error handler and leave the item's state and count untouched. A successful request should flip the favorite state and move the count by one.

Right now ColumnProvider's click handler calls FindApi.favColumn(item.id.toString()) and awaits it, passing an errorHandler lambda that forwards to GlobalErrorHandler.errorHandler. A null result returns early from mainScope. On success it assigns item.isFav directly, adjusts favNum by one, and sets ivFav.isSelected. The await helper's error parameter is now called onError, and the item's favorite flag is probably no longer a plain writable Boolean property. Elsewhere, TopicDetail code reads it.isFav() as a function, which points to fav state moving behind accessors. So I need to rename the named argument and write the state through setFav(true/false), instead of doing a wider restructure here.

The toggle logic itself stays the same. I keep reading item.isFav to decide direction and to update ivFav. It's worth checking that the property getter still exists alongside setFav. A test should pin down three things. A null response leaves isFav and favNum unchanged and still calls the global error handler. isFav true with favNum 12 becomes false and 11. The reverse case increments the count and sets the flag.